In the theme manager, two stored theme values have misleading names. The field called imageSize actually holds the chat background's gradient as two colour ints written "first/second". It is not a width and height. The field called backgroundColorName holds the bubble gradient colours, not a background colour name. The comments around the background loader also describe the value as a size such as "1080/1920". Anyone reading or extending the theme code is likely to misuse these values. The request is to give both values and their accessors names, and comments, that say what they really hold. Behaviour and stored preferences should stay as they are.

Right now ThemeManager keeps a string called imageSize. ThemeRepository fills it from the "KEY_LIST_COLOR_GRADIENT" preference. When imageUrl equals "true", loadBackground splits that string on "/", parses both parts as ints, and passes them to ImageUtils.createBackground. BackgroundFragmentOS13 reads the same value through getImageSize into a variable it already calls gradientColors. The comment in loadBackground says the value is "width/height", for example "1080/1920". The preference key and the fragment's own variable both say it is a pair of gradient colours. The second field, backgroundColorName, is loaded from "KEY_LIST_COLOR_GRADIENT_BUBBLE". BubbleFragment writes it in onColorClick as color[0] + "/" + color[1], and both BubbleFragment and MessageView read it and split it into two colour ints for the bubble. So both names describe something other than what the fields hold, and the loadBackground comment is simply wrong about the format.

The fix is a plain rename. imageSize becomes backgroundGradientColors and backgroundColorName becomes bubbleGradientColors, and the getters and setters are renamed to match. I'm not introducing a typed holder such as an int array, and I'm not moving the parsing into ThemeManager. That would change when parsing failures happen. Today each caller has its own try/catch and fallback: a white view in loadBackground, fixed defaults in BubbleFragment and MessageView. I want to keep that behaviour exactly. I also leave the preference keys untouched, so existing saved values still load.

Every caller has to move to the new accessor names. ThemeRepository's loading code needs the two new setters. BubbleFragment needs the new getter and, in onColorClick, the new setter. MessageView needs the new getter. BackgroundFragmentOS13 needs getBackgroundGradientColors. The comment in loadBackground should now describe two colour ints, for example "-16777216/-1" giving {-16777216, -1}. The Javadoc that lists what leaves the view white should name the new field. I'll also search the rest of the project for any leftover uses of the old names.

As for edge cases, nothing changes. If backgroundGradientColors is empty or has no "/", the background branch still throws inside the try and the view stays white, as the Javadoc says. The bubble readers keep their own fallbacks. A test should pin down that a stored "KEY_LIST_COLOR_GRADIENT" value of "-16777216/-1" still reaches createBackground as {-16777216, -1}. It should also check that a value written by onColorClick comes back unchanged from getBubbleGradientColors after the repository reloads it.